Transaction groups hold their members as TransactionGroupItem wrappers, while rights elsewhere in the app are checked as UserRight values. Every check against a group needs a translation step. Groups should hold the rights themselves so that membership can be compared directly with the rights being checked.

Today TransactionGroup keeps a Set<TransactionGroupItem>, initialised to an empty HashSet. The four-argument constructor assigns the passed set as the field itself, so passing null leaves the field null. getTransactions hands out that same live set, and setTransactions replaces it. Code elsewhere checks permissions with UserRight constants such as SETTINGS_DICTIONARIES, so a group of wrapper items probably has to be mapped element by element before anyone can ask whether it grants a right.

I could keep the wrapper and add a conversion helper on the group, but that keeps two representations of the same thing in step. Changing the element type to UserRight in the field, the constructor, the getter and the setter is simpler. The aliasing and null behaviour stay exactly as the Javadoc describes. Every caller that builds groups, persists them or iterates getTransactions still needs a look and will have to switch to UserRight. A test should check three things:
- A set of UserRight passed to the constructor comes back as the same instance from getTransactions.
- Later changes to that set show up in the group.
- Passing null yields null.